The protected members that PagedListScreen shares with its subclasses have vague names: display2 holds the running list-fetch task and menu holds the step list. Subclasses such as ChartScreen are hard to read as a result. Give these members names that say what they are, with no change in behaviour.

ChartScreen looks up resource 0x150A, takes its list and positions that at the bottom of the display. It keeps the list in the inherited field menu. It starts a GetListTask with the arguments 3, url and 20, and keeps that task in display2. When status 2 arrives while the screen is active, it passes that field to cancelThread. The names menu and display2 suggest a menu widget and a second display, and neither is true. The base class PagedListScreen is getting clearer names for these members, and for some private ones too, so every subclass that touches the protected ones has to follow.

This is a pure rename. In ChartScreen menu becomes stepList and display2 becomes listTask, and every use changes, including the cancelThread call. The task is still started, still cancelled, and gets the same arguments. RecommendationsScreen needs the same edits. Other PagedListScreen subclasses probably use these fields as well, so the whole project needs a search. A build that compiles, plus unchanged cancel-on-status-2 behaviour, confirms the change.